The catalog screens use confusing names. In the top-level catalog fragment, the list of catalogs is called `dcatlist` and the API handle is called `directoryAPI`, which looks like leftovers from a directory feature. Meanwhile the subcatalog fragment keeps its subcatalogs in a field called `cataloglist`. Rename these so that each name matches what it holds. Behaviour should stay exactly the same.

Right now `getCatalog()` shows the loading dialog and creates a `BusinessTradingAPI` service, but stores it in a local named `directoryAPI`. It calls `catalogList("")`, and when the list is non-empty it casts the result to an ArrayList. It keeps that list in `dcatlist`, builds a `CatalogAdapter` from it and sets the adapter on `rvcat`. Then it hides the dialog. The names `directoryAPI` and `dcatlist` describe neither the API nor the data. I'm renaming them to `businessTradingAPI` and `cataloglist`. This is a rename only. The ArrayList cast, the size check that leaves the grid unchanged on an empty response, and the dialog handling all stay as they are.

The name `cataloglist` is currently taken in the CatalogList fragment, where it holds `SubcatalogPojo` items. Reusing it here without changing that one would make the two fragments harder to tell apart. So that field becomes `subcataloglist`. Its assignment into `AppConst.subcatlist` and the comment that mentions it need the same rename. I still need to check for any other references to the old field names in the project. No new test is needed. A build, plus opening both screens to confirm they still fill their grids, should be enough.